When adding people to a group, the contact picker decides who is already a member only from what is stored on the device. A group whose members were never saved locally therefore shows the wrong members. The picker should reflect the group's real membership.

In the picker's setup, after the preselected channels are collected, a new Thread running TaskRunnable(this, 0, 0) starts right away, whatever the chooseType. When chooseType is 1 (adding to the group named by groupId), that runnable probably marks members from the locally stored channel members. Nothing fetches those members first, so the marks are only as good as whatever happened to be saved before. The existing test even saves a member of g1 by hand to get a result.

My plan keeps TaskRunnable a plain local read and changes only when it starts. For chooseType 1, I first call getRemoteMembers(groupId, WKChannelType.GROUP, …) and start the thread from its callback. For every other chooseType, the thread starts immediately as it does now. I build the Thread once and start it on exactly one of those two paths. The application also has to supply a membersProvider backed by the chat server. When the request fails, that provider should still call back with an empty list, so the picker loads instead of hanging. I still need to check whether getRemoteMembers saves the fetched members to the store before it calls back. The test should drop the hand-saved member and serve g1's members u1 and u2 from the chat server. It should then check that u2 shows as a member and u5 does not.